Highway image URLs built from synced base data still use plain http, even though the file service is reached over https. Image links should come out as https so they load where cleartext is blocked and match the API scheme.

After the main jobs sync base data, HighwayImgHelper.getHighwayImgUrlByUID("road-001") gives a URL on the api.service.example host at port 8090, under /files/road-001.png, with an http scheme. The scheme is probably fixed where the image base URL is set up or where the URL string is put together. The change belongs there, not in the test, and it should keep the host, port and path as they are. I still need to find where that base comes from and whether other URL builders share it and need the same fix.

In MainJobsTest, the assertion for road-001 has to expect the https form of the same URL. Everything else stays as it is: the pile count check, the default road UID "RECORDroad-001", and the road JSON lookups. The test should pin down the full URL string, so a change to the host, port or path would also fail it. A check on the prefix alone would not.